The home page needs a "最常播放" (most played) section that orders track ids from the most-played to the least-played. The existing play-count comparator only sorts map entries, and it carries an unused type parameter. The section needs to sort plain ids straight from the activity's play-count map, and an id with no count should be treated as zero plays.

Right now `PlayCountDescending<T>` is a `Comparator<Map.Entry<*, Int>>`. It swaps its arguments to `compareValues` so that higher values come first. The type parameter `T` is never used. To use it, the home section would have to sort `playCounts.entries` and then map the results back to keys. What the section really holds is a list of id strings, filtered and checked against `byId`. I'd rather sort those strings directly. So the comparator should keep the count map itself and become a `Comparator<String>`. A name missing from the map falls back to 0 instead of failing.

I'm dropping the unused generic and making the class `internal`. Equal counts still compare equal, so ordering among ties depends on the sort being stable. The home page call site, `keys.sortedWith(PlayCountDescending(activity.playCounts))`, changes together with this. Any other user of the old entry comparator probably still needs a look. A test should check that counts 5 and 2 list as "Two" before "Three" under "最常播放".